In the rapid alert list, opening any alert shows the entering user of the first alert in the response, not the person who actually entered the selected alert. With several alerts from different people, the detail screen names the wrong sender. Each alert's detail screen should name the user who entered that specific message, so office users know who raised it.

The alert message parser handles each message's users child in an end-element listener. That listener runs a separate UserParser over the whole XML and always attaches the first user found as enteredByUser. The user parse returns every message's user in document order, so every message ends up with the first one. The fix that follows from the code is to count how many users elements have already ended. The running count is then the index of the current message's user in that list. I keep the count in a final one-element array so the anonymous listener can change it. I guard with a size check, and I increment the count even when no user is attached, so later messages stay aligned. Re-parsing the whole XML for each message is wasteful. Restructuring that is a bigger change, so I'm leaving it for now.

In the test fixture, the second JSMITH alert gets entered_by_userid MJONES, and I add a users row for Mary Jones so the store can produce that user. The new test signs in, clicks the second row in the list and checks that the enteredBy view on the opened RapidAlertActivity shows "Mary Jones". The first alert is entered by JSMITH, so the old first-user behaviour would fail this test. I should probably confirm the list order puts the CREDIT alert at position 1.